Several fragments carry small leftovers that add noise without doing anything. In the detail view, a redundant local alias stands in for the root view during widget lookups. The fragments should be tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

In the detail fragment, after the news item is loaded with getNewsWithId, the code copies rootView into a local v and then looks up the title, infos, infossupp and image widgets through v. The alias adds nothing, since v and rootView are the same reference. I'll call findViewById on rootView directly and drop v. The cast types and resource ids stay as they are, so the same widgets are bound and the typeface setup that follows is unaffected.

This belongs with similar cleanup in sibling fragments. ParametreFragment looks up the email, nom and prenom fields a second time only to attach click listeners, so those should reuse the existing editText_* references. HomeFragment's setNewsToList holds an unused list-view lookup and a single-use type string. CompleteFragment has a stray semicolon. No test covers pure refactoring. A quick manual check that the detail screen still shows the title, infos and image with the custom font is enough.